Play hides every failure. When a player's provider throws while being read, or sending a hit fails, the call returns as if it had worked. For a provider that fails, a hit still goes out with some of its fields missing. We want these errors to reach the caller, so that broken integrations show up instead of quietly producing partial or missing play data.

Today send wraps its whole body in a try/catch that discards any Exception. It also wraps addPlayerParams in a second, inner catch. addPlayerParams is declared throws Exception, and the class comment promises that nothing here throws. As a result, a provider that throws from getPosition, getFramesPerSecond or getBitrate just drops its fields, and the hit is still sent through tracker.sendPlayHit. An error from sendPlayHit itself disappears. I'd rather not keep a narrower catch or log-and-continue. Either one still lets a released or misbehaving player pass for a working one. So I remove both catches, drop throws Exception from the abstract addPlayerParams and from its LivePlay and VodPlay overrides, and drop the "Nothing here throws" sentence from the doc.

What follows: a throwing provider now makes the public call throw, and no hit is sent for that event. I still need to check how the once-only guard on endPlay interacts with this. If the flag is set before send runs, a failed end will never be retried. Callers that relied on the silence also need a look. The existing test asserting that an end hit still goes out without vpos when getPosition throws contradicts this, so it goes away. A replacement test should pin down that endPlay propagates the provider's exception.